Gift cards today carry only an id (the card number) plus version and update/sync timestamps. They have no balance, PIN, issue date, validity period or batch. That makes it impossible to issue cards in batches, reject a batch number that is already in use, or check a card's remaining value and expiry at the till. The gift card model needs to hold these details.

The base gift card class has an id, a version, lastUpdateTime and lastSyncTime, with getters and setters for these, and no other card data. The gift card DAO is being reworked to look up cards by number and to check whether a batch number exists by counting rows with a criteria restriction on a property. It is also gaining a method that saves a list of cards in one transaction. So the model needs a batch number field and a property-name constant for that query, and it needs the data a real card carries: balance, PIN number, issue date, and a validity period.

I'm putting these fields in the base class next to the existing ones, in the same plain getter and setter style, not as computed values on the subclass. They have to be persistent, and the DAO query refers to GiftCard.PROP_BATCH_NO, which the subclass inherits. I'm modelling duration as an Integer plus a separate durationType string, so that days, months and so on stay open rather than fixed to one unit. Balance is a nullable Double, so callers must handle null. The Hibernate mapping for gift cards probably needs the new columns, and that still needs a look. A test should save a card with a batch number, confirm that hasBatchNo finds it and rejects an unknown one, and check that every new field survives a save and reload.